The web-start routing code no longer builds against the current login, event and screen APIs. It calls accessor names on the login state, the web-start event and the pending-event holder that do not match what those classes expose. It also passes the wrong user bean to the user home page and uses an entry point there that does not match. Deep links and web-triggered jumps ("person", "home", "messagecenter" and the fallback) must compile again. Their routing must stay the same: logged-out users go to login first, and the home and message-center links open the right tab.

Right now the `webStart` branch builds a `WebStartEvent` and fills it through `setWebStart`. It parks the event on `RouteRegistry.pendingEvent` so it can replay after login. It then checks `LoginInfo.getInstance().isLoginAvailable()` before deciding whether to send the user to `LoginActivity`. Further down, the "person" case builds a `UserBaseVo` from the imported type and calls `HomePageActivityRestructure.start`. The "home", "messagecenter" and fallback cases each build an `Intent` for `MainActivity` by hand, put a tab index under `MainActivity.tabIndexKey`, and start it. These calls don't line up with the classes as they stand. The event's setter is `setVo` and the pending login event lives on `AppState.pendingLoginEvent`. The login check the rest of the code uses is `isLogin()`, and `isLoginAvailable` is probably not there yet. The home page wants a `com.ralsavex.base.bean.UserBaseVo` and is entered through `startHomePage`.

The fix is to point each call at the real API rather than add shims with the old names. For the login check I pick `isLogin()` over the stricter uid/PPU check that `LoginInfo` is about to gain. This gate decides whether to show the login screen, and `UserSessionManager` is moving to `isLogin()` for the same question, so the two should agree. The stricter check is meant for screens that are about to send a request. For the user bean I write the fully qualified name at the one spot that needs it. The imported `UserBaseVo` is probably a different class used elsewhere in this file, so swapping the import could break other uses. It's unclear which class the import resolves to, so qualifying it locally is the narrow choice.

For the three `MainActivity` jumps I call `MainActivity.backToHome(context, index)` with the same indices as before: 0 for "home" and the fallback, 2 for "messagecenter". `PushNotificationHandler` gets the same treatment for its "special", "default" and fallback cases. That keeps one entry point for going back to the home tabs, not six copies of intent building. One edge case needs a look. The old hand-built intents set no `FLAG_ACTIVITY_NEW_TASK`, while other branches here do set it when `context` may not be an Activity. I need to check what flags `backToHome` sets, so I know whether a non-Activity context now behaves differently than before. The "publish" and "order" branches still cast `context` to `Activity`, and I'm leaving them as they are.

Other callers need the same renames so the build goes green. The login callback moves to `setPpu`, `userLoginInfo.setIsPay` and `SwitchEvent.post`. `PhoneChangeSuccessStrategy` moves to `setUid`/`setPpu`/`getPreUid` and the `userLoginInfo` setters. I also need to search for any other reader of `RouteRegistry.pendingEvent`. Whatever replays the event after login has to read `AppState.pendingLoginEvent`. If it doesn't, a logged-out deep link would reach the login screen and then be dropped.

A test should cover these cases. A `webStart` route while logged out stores the event in `AppState.pendingLoginEvent` with its vo set, then opens `LoginActivity`. "person" with an id opens the home page for that user id. "home" and unknown open types land on tab 0, and "messagecenter" lands on tab 2.